The permission and limit checks on persistent-storage record descriptions test the flags field against bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10). A reader cannot tell which bit means readable, writable, has-default, lower limit or upper limit without outside documentation. These checks should refer to named flag meanings so the code explains itself and is harder to get wrong.

In PStorageRecordDescription, isReadable, isWritable, hasDefaultValue, hasMinValue and hasMaxValue each mask flags with a literal: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. The behaviour is fine; the problem is readability and the risk of a mismatched bit creeping in. I want each accessor to name the flag it tests, using a Flags holder with PS_FLAGS_RD, PS_FLAGS_WR, PS_FLAGS_DEF, PS_FLAGS_LLIMIT and PS_FLAGS_ULIMIT. That follows the same cleanup in DiceController, where the filter-type checks move from 1/2/4 to the readout-type constants in Constants.

The key point is that each named constant must equal the literal it replaces, otherwise the semantics quietly change. LLIMIT maps to hasMinValue (0x8) and ULIMIT to hasMaxValue (0x10), which is easy to swap. I still need to check where Flags is declared and that it is reachable from this class. A test should build descriptions with each single bit set, plus zero and all bits, and confirm that each accessor reports exactly the same result as before.